The job tests no longer describe how the app should behave. The dashboard is meant to show the newest movies and series first, but the test still looks for the older titles. The series player test only checks the next-episode button, so previous-episode can break unnoticed. The favourites test checks a series favourite only by finding its title on the small first dashboard page, which says little about whether it was stored, and never checks that removing it works. The tests should pin down newest-first ordering, both episode directions and the full add and remove cycle for series favourites.

Today the dashboard test in JobsTest logs in, imports the panel, sets Constants.pageSize to 5 and waits until "Harbour Run" and "North Station" appear. The dashboard is supposed to lead with the latest entries. With a page size of 5, checking older titles does not pin the ordering down, and it may fail once the newest items fill the page. I am changing the expectation to the newest movie and newest series of the panel, "Deep Reef" and "Moss and Pebble". I am also adding a short comment so the reason for these two titles is clear.

The series player test opens Drama, goes to the episode detail and starts SeriesPlayerActivity. It checks that the source ends in 2011.mp4, makes the controls visible, clicks exo_next and waits for 2012.mp4. Previous-episode is never clicked, so a broken exo_prev would go unnoticed. I am turning the single step into a small loop over two pairs: next leading to /2012.mp4, then previous leading back to /2011.mp4.

Some details in that loop matter. The controls view is set visible again on each pass, because the first click or the playback change may hide it, and a click on a hidden button proves nothing. The expected suffix is copied into a local variable inside the loop, because the idleUntil lambda needs an effectively final value. The episode string is passed as the assertion message, so a failure says which direction broke. The try/catch around AppRun.source stays as it is, since the source can be unreadable while the player switches. The test name becomes seriesEpisodesPlayWithNextAndPreviousEpisode.

The favourites test marks a movie and the series "Moss and Pebble" as favourites. It then sets pageSize to 3, builds a dashboard and waits for both "Iron Valley" and "Moss and Pebble". That second check is weak. The dashboard with three items per page is a poor witness for the series, and the page may not include it. It also never shows that the series favourite reached storage. I am checking storage directly instead: right after the heart click, the first entry of the series favourites store must be named "Moss and Pebble". The dashboard wait then only needs "Iron Valley", which keeps the check that favourites show up there without depending on page layout.

The test also only removed the movie favourite. I am clicking the series heart a second time and asserting that the series store is empty, next to the existing check that FavouritesDbHelper is empty for movies. The same store instance is used before and after, so both reads see the same database. If other tests leave series favourites behind, get(0) could point at a different entry. Robolectric gives each test a fresh application, so this is probably fine, but it is worth keeping in mind.

Nothing else in this file needs to change beyond importing the series favourites helper. The new SeriesTest and MoviesTest files in the other packages also cover next episode and category listings, and they should stay consistent with these expectations. The key points the tests must hold are: newest titles lead the dashboard, previous returns to the earlier episode, and series favourites are written and then cleared.